Country flag icons for users in the like list can fail to show on devices whose language has unusual case rules. Turkish is the common case: "I" lowercases to a dotless "ı", so a lookup such as "in" finds no drawable. Flag lookups should behave the same on every device locale, here and in the other screens that show flags.

Right now `getIvCountry` in `DianZan` takes `getCountryId()` and calls `toLowerCase()` with no arguments, which uses the device's default locale. It passes the result to `getIdentifier` as a drawable name. Drawable names are plain ASCII, so on a Turkish or Azeri locale an id containing "I" turns into a name that doesn't exist. `getIdentifier` then returns 0 and no flag is shown. The fix is to lowercase with `Locale.ROOT`, which gives locale-independent results.

The Kotlin helpers pass `Locale.getDefault()`, which only spells out the same bug, so copying that form would not help. The same fix belongs in `TrendBean`, `GiftListFragment`, the group member adapters, `DataBeanHelper`, `GaGaHelper` and `MineEditInfoActivity`. A null country id still throws here, and I'm not adding a guard in this change. A test should set the default locale to Turkish and check that "IN" resolves to "in".